MainViewModel no longer fits how the main-screen actions and the state-update helper are now defined. The no-argument actions are now reached as singleton instances, and updateState now expects its lambda to work directly on the current state rather than receive it as a parameter. Tapping a bottom-nav tab must still hide the AI chatbot, merchant and shopping-list tooltips. Logout, merchant-dialog checks, snackbar resets and bottom-menu unsubscribes must still run. If any branch stops matching, tooltips stay up or sessions are not cleared, so every action needs to keep doing exactly what it does today.

Today the `when` in MainViewModel's intent handling mixes two styles. TabChangedAction and CheckForPushNotificationConsentAction are matched by type with `is`. The no-argument actions, InitAction, CheckForMerchantDialogAction, LogoutAction, ResetSnackbarMessageStateAction, SetMerchantTooltipDisplayStatusAction, SetShoppingListTooltipDisplayStatusAction, HideAiChatbotTooltipAction and UnsubscribeFromBottomMenuUpdatesAction, are matched as bare values, which means an equality check against one specific object. The state updates in those branches, and in hideBanner, are written as `updateState { it.copy(...) }`.

Callers now send these actions as `MainAction.X.INSTANCE`, as in MainActivity's bottom-menu click handler. A value match only works if what arrives is equal to whatever the branch names, and that is the fragile part. Matching by type with `is` accepts any instance of the action class, however it was obtained. It also makes every branch of the `when` consistent. I prefer this to adjusting each branch to compare against `.INSTANCE`, which would still depend on identity and equality.

The state helper has changed shape as well. updateState now takes the current state as its receiver, so each update becomes `updateState { copy(...) }`. StoreLocatorConsentViewModel moves its parameter-style reducer call over to setState. That suggests the base class now separates the two forms, and I should check which one each call site needs. In this file every call is a plain copy, so the receiver form fits: snackbarMessage set to null, showMerchantTooltip, showShoppingListTooltip and showInstoreTab set to false.

The behaviour inside each branch must not move. The shouldShowShoppingListTooltip guard still decides whether the session update runs. hideBanner still does nothing unless showInstoreTab is true. UnsubscribeFromBottomMenuUpdatesAction still clears isFirstLaunch before cancelling subscribeJob. A test should send each no-argument action as its INSTANCE and assert that the matching state field flips. It should check that the shopping-list action leaves state unchanged when the guard is false. It should check that hideBanner is a no-op when the in-store tab is hidden. Other view models that match these actions by value probably need the same review.